Several comments in ChatRedPacketDialog point at names that do not exist in the code. Two refer to a method bindData, and one refers to an imType setting when the branch actually tests AppSettings.chatMode. Anyone reading the red-packet open flow is sent looking for the wrong identifiers. The comments should name the real method and setting.

The red-packet dialog's comments describe how a settled packet is handled when it is shown again. The listener's Javadoc says openResult(true) comes from bindData. The note in the open-response handler says the status of 2 is there so bindData treats a reopened packet as already received. The comment on the send branch says imType 1 goes through Easemob. The code the last one sits above checks AppSettings.chatMode == 1, so the name in that comment is simply wrong. I am treating initData as the method that inspects the packet's stored status when the dialog is set up. I still need to confirm that initData exists and does that check, and that nothing named bindData remains.

The fix is to correct the three comments to name initData and chatMode. Renaming the method to match the old comments would touch callers for no benefit. Behaviour stays the same: the status mapping (1 stored as 2, others unchanged) and the chatMode branch keep their logic. No test is needed beyond the build still compiling.